In PrintPage, the page layout loop stores each element's height in a local variable named `out`. The name does not say what the value is, which makes the region arithmetic harder to follow. The variable should be named for what it holds. Printing behaviour must not change.

In PrintPage the loop walks the page elements and computes a height for each region. For every element except the last, `out` is set to `getElement(i).totalHeight(i == 0, false)`. The last element fills whatever is left, so it gets `pageSize.height - y`. That value then sets the height of the Rectangle passed to `pushRegion`, and it advances `y`. So `out` is really the region height. I'll rename it to `height`, which matches the `area.height` it feeds and the naming in nearby code.

No other local in this method is called `height`, so the rename does not shadow anything. The change is a pure rename: all four uses change, and the logic and comparisons stay as they are. Elsewhere, PrintGroupEntry's field `row` is also being renamed to `block` to match its PrintBlock type, in the same spirit. No new behaviour needs a test. Any existing page-layout tests should still pass unchanged, which confirms nothing else moved.